The adhoc payment Save test drives the action with hand-picked request parameters, not the way the adhoc payment page actually posts. It checks only the rendered view and the arrear amount. It should submit the form and fields as the page sends them. It should also confirm that the saved arrear keeps the arrear type chosen on the page, so a dropped or mismatched type gets caught.

Today the test calls HrmsJobs.run with the action, the path "/adhocPayment", the form, "Cmd"/"Save", and a list of request parameters. It asserts that the view is /jsp/hrms/adhocPayment.jsp and that the summed arrear_amount for person 97961 in bap_salary_arrear rounds to 1500. Nothing proves that the page really posts those parameter names. Nothing checks that ArrearTypeSK 9001 reaches the stored header either. So the action could ignore the type, or the JSP could use a different field name, and the test would still pass.

I'll use the runAsPage helper that DAArrearActionTest probably already offers. It submits the form and the request fields the page names, filled as a user would type them, with the short name "adhocPayment" and the command "Save". Adding a second page driver here would duplicate that helper. The helper probably checks the rendered page on its own, which would make the explicit view assertion redundant, but I need to confirm that before dropping it. I'll keep the 1500 amount check. I'll add a check that max(arrear_type_sk) in prl_arrear_pay_header for employee_sk 97961 is "9001", so the saved arrear carries its type. I'll also update the class comment to say the save goes through as the page posts it and keeps the arrear of its type.